The invoice JSON sent to the server has broken key names. Several keys carry trailing spaces, such as "company ", "taxCode   " and "raleName  ", so the backend cannot match fields like company, tax code, bank account, address, phone or recipient name. The postal code is also always sent empty, even though the invoice bean holds one. The keys need to be exact and the zip code needs to be sent.

Right now objectToJson builds the invoice object with keys padded by stray whitespace. The company key in the company branch has it, and so do taxCode, bankAccount, cRegAddress and cRegPhone in the VAT branch. So do the shared isNeedInvoice, address, phone, postCode and raleName. The "bank" key, the VAT-branch "company" key and "type" are already clean, which makes the data inconsistent. The cause is padding inside the string literals. A lookup by the plain name finds nothing. postCode is hard-coded to "", so the user's zip code never leaves the app. I strip the whitespace from every key and take postCode from bean.getZipCode(). I don't trim keys at lookup on the server side. The client should send the right keys, and anything else only hides the typo.

The existing test reads "raleName  " and "company " with the padding. It will break, and it should be updated to the plain names. It should check type, raleName, isNeedInvoice and postCode (given a zip code set on the bean) for a person. It should check that "company" is absent for a person and present for a company. It should also switch to the VAT invoice type and assert taxCode.